On the filling station detail screen, the favorite toggle fires a "toggle favorite" action even when its checked state is changed by the app itself, for example when the screen fills in the station's saved favorite status. This can flip the favorite back, or make it flip repeatedly, without the user doing anything. Only a real tap by the user should toggle the favorite.

Right now the intentions stream turns `btnFavorite.checkedChanges().skipInitialValue()` into `ToggleFavorite`. Skipping the initial value only drops the first emission at subscribe time. After that, every checked change is treated as a toggle, including ones the controller makes when it renders state. There is already a `setCheckedWithoutTriggeringListener` extension imported here, which is probably used to set the button during render. But rxbinding's `checkedChanges` installs its own listener, so it probably either replaces that approach or still sees programmatic changes. Either way, a state-driven update can come back as a user intention and cause a feedback loop.

I'd rather not debounce, or compare each emitted value with the last rendered state in the controller. Both are fragile. The cleaner fix is a reusable extension, `userTriggeredCheckedChanges`, next to `setCheckedWithoutTriggeringListener` in the lib's extensions package, that emits only when the change comes from user interaction. It has to cooperate with the listener-suppressing setter so the two don't fight over the single `OnCheckedChangeListener`. That extension is the other change needed, and any other screens using `checkedChanges` on state-bound toggles probably need a look too. The `checkedChanges` import goes away here. A test should pin down two things: programmatic `setCheckedWithoutTriggeringListener` calls emit nothing, while a simulated click emits exactly once per toggle with no initial emission on subscribe.